On the registration form, a confirmation dialog appears after the user submits. Declining it must leave the user on the register form with everything intact, and no account may be created. Submitting again and confirming should still sign up, show the success dialog and prefill the login form. Today only the confirm path is covered.

The registration test opens the register layout through login_register_action and fills and submits the form with tryRegister. It then presses the positive button on the confirmation dialog and checks that a backend User exists, that a success dialog shows, and that the login form is prefilled. The negative button is never exercised. A regression there could go unnoticed, for example cancel still creating the account or hiding register_form. I need to make sure that cancelling only dismisses the dialog, so I still need to check how the dialog's negative button is wired.

Rather than writing a separate test, I extend the existing flow. After submitting, I press BUTTON_NEGATIVE. I assert that register_form is still VISIBLE and that user(EMAIL) is still null. Then I click register_button again, which should show the confirm dialog a second time with the same values. From there I press the positive button and keep the assertions that already follow. This pins down that cancelling has no side effects and that the form can be resubmitted.